When the in-app update prompt is triggered, the activity handler in UpdateDispatchFunction launches the update flow by hand. It checks builder flags that can never fail, digs a pending intent out of the update info, and keeps its own once-only flag. That duplicates what the Play update library already does, and it can drift from the library's behaviour. The handler should instead hand off to the real update manager to start a flexible update. It should still start the flow at most once per update info, and the result should still come back under request code 1013.

Today the activity branch casts inputRouter to rc.g_2 and then rebuilds update-options validation by hand. It sets both flag bits, so b9 is always 3 and the "Missing required properties" exception can never be thrown. After that it reads g2.a, an nc.a_2, and takes its pending intent e. If e is present and the f flag is still false, it sets f and calls activity.startIntentSenderForResult with request code 1013. Most of this is dead or redundant: the null juggling around pendingIntent2, and the validation that always passes.

I would rather delegate to g2.real, cast to AppUpdateResult.Available, and call startFlexibleUpdate(activity, 1013). The library's own flow already starts the intent once per update info and returns the result to the activity under that code. Keeping the hand-written path would mean copying library internals and the hidden f state. I keep the request code, because the activity's result handler probably matches on 1013. Once the manual launch goes, the PendingIntent import is unused and can be dropped.

The cast is the edge case. If g2.real is not an Available result, this now throws a ClassCastException. Before, a null g2.a or a missing intent just meant nothing happened. I need to confirm that this branch only runs after an update has been found available. I also need to check how real is set on rc.g_2. A test should pin down that dispatching an activity starts the flexible update with code 1013. It should also check that a second dispatch for the same update info does not launch the flow again.